The group detail screen's view model no longer lines up with the groups interactor it calls. Its named arguments for sending, liking and deleting comments, updating a follower and loading the group's details do not match the interactor's parameter names, so the module fails to build. Several old names were also misleading: a "groupId" that actually carried the slug, and an admin delete whose "groupSlug" held the group id. The calls should compile again and pass each value under a name that says what it is.

GroupDetailViewModel calls groupsInteractor through named arguments throughout. It passes groupSlug, comment and parentId to sendComment, groupSlug to likeComment and the non-admin deleteComment, isGroupAdmin to the follower update, and groupId to getGroupDetail. The interactor's parameters are probably now named slug, content, parent, id, isAdmin and so on, which I still need to confirm against its signatures, so these calls no longer resolve. Some old labels were also wrong. getGroupDetail received the slug under groupId. The admin branch of deleteComment put the group id into groupSlug and the slug into groupAdminId, which reads like a swap even if the values were right.

I keep named arguments instead of switching to positional ones. Most of these parameters are plain Strings, and positional calls would let a slug and an id trade places with no compiler error. Named arguments also matter for deleteComment. The admin and non-admin versions differ only in their parameter sets: one takes id, commentId and slug, the other takes slug and commentId. The names are what select the overload, so I have to check that each branch still resolves to the one I mean. The values stay the same. The admin path still sends group.value?.id and group.value?.slug, and the file for sendComment is still only attached when parent is null.

Any other caller of the renamed interactor methods needs the same update, so I should search for them. A test should pin down that the admin delete passes the group id as id and the slug as slug, and the non-admin delete passes only the slug. It should also check that getGroupDetail is called with the slug and that the follower update forwards isGroupAdmin, falling back to false when it is null.